When the message dialog is recreated, for example after a screen rotation or after the process is restored, it loses two settings. A dialog created as non-cancelable becomes cancelable again, and a dialog meant to close its activity on dismiss no longer does. Only the title and message currently survive recreation. Both flags need to persist across recreation so the dialog keeps behaving as it was configured. Otherwise a user can dismiss a dialog that is supposed to be mandatory, or be left on a screen that should have closed.

Right now onCreateDialog reads only message and title from savedInstanceState, and onSaveInstanceState writes only those two strings. The comment admits that finishActivityOnDismiss and cancelable keep their field defaults after recreation. The system re-instantiates the fragment with the empty constructor, so anything set through the other constructor or on the fields is gone, and both flags fall back to their defaults. I'll correct that comment too, so it matches the new behaviour.

The fix is to save both booleans in onSaveInstanceState next to the strings and read them back in onCreateDialog using the current field value as the fallback. That way a bundle saved before this change, which lacks the keys, still yields the default. I'll store them unconditionally, unlike the strings, which are saved only when non-empty, because a boolean always has a meaningful value. The keys can stay private because only this class uses them.

While I'm here I'll fix a second problem. The !cancelable branch only calls builder.setCancelable. For a DialogFragment, the fragment's own cancelable setting controls back-press and outside-touch dismissal of the dialog it shows, so the fragment must also call setCancelable(false). A test should recreate the fragment from a saved state and check that a non-cancelable dialog still ignores back presses. It should also check that dismissing a dialog with finishActivityOnDismiss set still finishes the activity, which depends on the dismiss handling elsewhere in this class; I'll check how it reads that field.